Converting a DKTracking to JSON throws a NullPointerException when the object came from a constructor that never sets its download type. Every tracking object should have a valid download type from the start, so serialization works however the object was built.

The JSON writer calls getDownloadType(tracking).getValue() with no null check. A comment there claims this is fine because both constructors and fromJson always assign downloadType. That claim is wrong. The record-style constructor and fromJson do assign it, but the other constructor leaves the public field at null. Any object built that way crashes on serialization.

I could guard the getValue call in the writer. That would either drop the key or write something inconsistent, and it leaves a null field for every other reader. I could instead assign the field in each constructor, but a constructor added later could miss it again. An initializer on the field declaration using DEFAULT_DOWNLOAD_TYPE covers every constructor. The record constructor and fromJson still overwrite it afterward. The comment needs rewording to match this.

Because the field is public, a caller can still set it to null explicitly, and this does not cover that case. A test should build an object through the non-record constructor, serialize it, and check that downloadType holds the default's value. It should also check that fromJson and the record constructor still keep the value they are given.